In the generated protobuf codecs, the nested-message parsing for fields like expirationTime stores the outer input limit and start position under swapped or unclear names: "before" holds the limit and "oldLimit" holds the position. It behaves correctly but is easy to misread and to break in later edits. The variables should be named for what they hold, consistently across the generated codecs.

Today, when parsing expirationTime, the code puts input.limit() into a variable called before and input.position() into one called oldLimit. It then uses them correctly. It rejects a sub-message whose end (position plus sizeOfObject) runs past the limit. It narrows the limit for TimestampSeconds.PROTOBUF.parse, checks that parsing ended exactly at start plus length, and in the finally block restores the real limit. The logic is right, but the name oldLimit actually holds a position, which invites someone to "fix" the restore into a real bug. I'll rename to oldLimit for the saved limit and startPos for the start position, matching what other codecs already use for startPos. Other codecs need the same tidy-up; one of them currently uses rem for the limit.

This is a pure rename, so behaviour must not change. The underflow check, overflow check and limit restoration stay as they are. Since the code is generated, the generator template is probably what needs editing, followed by a regeneration. Existing tests should keep passing. A test should cover a declared length past the buffer (underflow), a sub-message shorter than declared (overflow), and the outer limit being restored after both success and failure.